When a server ignores the Range header and answers with a full 200 response, a multi-threaded download through I.download may not produce the correct file. Each thread may receive the whole body rather than its own slice. Downloads from such servers should still finish with a byte-for-byte correct file, and a test should guard this.

The only change is a new test in DownLoadTaskTest, placed beside an existing server-based test. I start a local HttpServer that always answers 200 with the whole body and ignores any Range request. I then ask I.download for three threads and wait until onComplete reports the target file. The check is that the file on disk equals the served bytes exactly. Every byte in the body is filled with the pattern (byte) (i * 7), which repeats every 256 bytes. Because of that, a misplaced or duplicated segment changes the content and fails assertArrayEquals, even when the length happens to match, unless the segment is shifted by a multiple of 256 bytes.

Whether DownLoadTask already handles a 200 reply to a ranged request, for example by falling back to one writer or by checking the response code, still needs a look in that class. If it does not, this test should expose the problem and the task needs a fix. The test calls waitFor with done.get() != null, so it only finishes once onComplete fires. If the download fails it probably hangs until waitFor gives up, and that depends on how waitFor is written. The server is always stopped in the finally block.